Every call site in the ad controllers (interstitial, rewarded, banner) and in the purchase tracking and failure handling still goes through the old `decode` entry point on `StringCompareUtil`. That utility's public name is changing, so these callers need to follow. Otherwise the project stops compiling, or the codebase ends up with two names for one helper. The wanted outcome is that every caller uses the utility's new name. The strings passed in, the log messages, the listener callbacks, the failure notifications and the purchase revenue events must all behave exactly as they do today.

In this interstitial controller, `StringCompareUtil.decode("", "")` supplies several values. It gives the debug messages logged when a load is skipped because the ad is already ready or already in `AdStatus.LOADING`. It gives the message text passed to `AdCallbackHelper.notifyLoadFailed` and `notifyFailed` alongside the 999999 code. It also gives the argument handed to `listener` in `onAdShowSucceeded`, `onAdClicked` and `onAdClosed`, including the `onAdVisibilityChanged(true, …)` call. The rewarded and banner controllers, `PurchaseTracker` and `PurchaseFailHandler` use the same helper the same way, even inside `require` and as the currency fallback for `setRevenue`. So this is a project-wide rename to `compareDecoded`, not a local fix.

I could keep a `decode` that forwards to the new name and migrate callers gradually. I'd rather not. That leaves two spellings for the same operation, and the old, unclear one would keep being copied into new code. A single mechanical switch keeps every call site consistent. I keep every argument pair and every surrounding statement as it is, so only the function name differs at each site. Whether the result is byte-for-byte identical depends on the new function's body matching the old one, and that still needs a look in the utility itself.

Other files change too, and some may also call the helper. After the switch I'd search the whole project for any remaining `StringCompareUtil.decode` reference, including Java callers and reflection or string-based lookups, which a compile wouldn't catch. The real check is a clean build. Beyond that, a test should pin down that a skipped load, a failed load, a show, a click and a close still deliver the same strings to the listener and to `AdCallbackHelper` as before. It should also check that the purchase path still passes the same fallback currency to `setRevenue`.